In the interstitial ad wrapper, the code that stops a pending load poll is written out twice: once in the release path and once where a cached ad is found ready. Both places should stop the poll the same way, so the two copies cannot drift apart.

Right now InterstitialAdWrapper releases mInterstitialAdapter and then, if mHandler is non-null, calls removeCallbacksAndMessages(null) and sets it to null. The load path does the same when isReadyNotBoot(true, true) passes on cache. It stops the handler there so the pending poll cannot report again after onLoadSuccessed fires. The two copies match today, but a later fix to one would likely miss the other. I'll move the handler cleanup into a small private helper and call it from both places. I'm keeping it private and scoped to stopping the poll, because folding the adapter release into it would be wrong for the cache-hit path. The reward video wrapper has the same duplication, so it gets the same helper.

Behaviour should not change. Release still calls release() on the adapter before it clears the handler. The helper still checks for null, so calling it twice or with no poll running does nothing. A test should check two things. First, after a cache-hit load, onLoadSuccessed is reported once and no later poll callback fires. Second, calling release with no handler set does not throw.